In the My Collection search results, wine label thumbnails sometimes show the wrong bottle's image while scrolling. Rows that are recycled quickly pick up an image from an earlier binding. Bottles with no small label image can keep a stale picture from whatever row used that view before. Every row should show its own bottle's label, or the placeholder when there is none.

Today setBottleImage launches a coroutine in the lifecycle owner's scope. It resolves the URL through imagePaths.getLabelImageURL and then calls load on binding.wineImage. That lookup is asynchronous, so a recycled view can be rebound to another bottle before it finishes, and the older coroutine then loads its image over the newer one. Also, when wine, labelImage or imageSmall is null, the let block never runs and nothing resets the ImageView, so the recycled view keeps its old image.

I'll store the bottle's small image path in wineImage.tag at bind time. After the lookup, the coroutine loads only if the tag still matches the bottle it was started for. That avoids tracking and cancelling a Job per view holder. When the path is null I'll use an elvis fallback that loads the placeholder. Rows showing the same image path would match tags, but they load the same image anyway. A test should rebind a view during a delayed lookup and check that the newer image wins. It should also bind a bottle without a label after one with a label and check that the placeholder appears.